The code has a lot of misleading and leftover names, such as `packageManagerPre`, `appListPre`, `interstitalAd1` and bare boolean parameters called `b`. Some parameter names don't even match what is passed, like `dns` and `packageName`. This makes the VPN and ads code hard to follow. Rename these identifiers so each name says what it holds, without changing behaviour.

In this repository class, a background thread takes the `PackageManager` and the list of installed applications. It then keeps only the packages that have a launch intent. The locals are named `packageManagerPre` and `appListPre`. Nothing marks them as "pre" anything, so the suffix suggests an earlier phase that doesn't exist. I'll rename them to `packageManager` and `installedApps`. The filtering logic, the try/catch around each package and the two output lists stay exactly as they are. `getInstalledApplications` is still called through `App.getAppContext().getPackageManager()` rather than through the local. I'm leaving that alone to keep this a pure rename.

This is part of a wider naming cleanup. It covers the Contract interface parameters, `start_vpn`'s deny-list argument, the interstitial field in the activity, and a few `App`/`Utils` members. Any renamed public member (for example `getVPNAppDisable`, `isRuLocation` or `adsTypeRu`) needs every caller updated, so I should build the project afterwards. No behaviour changes, so existing tests should pass unchanged. A test of the launchable-app filter would still be a useful check.